The converter that rewrites legacy Java sources into Spring projects often emits code that does not compile, and sometimes crashes partway through. Generated SecurityConfig and WebMvcConfig files carry a path instead of a package, an illegal double `extends`, and annotations run together on one line. RabbitMQ sends paste a field and method header into the middle of a method body. UserTransaction lines are stripped incorrectly. Imports are lost on repository and controller classes, and readers and writers are left open when an error occurs. The output should compile and the run should finish cleanly.

Several separate faults in this writer all lead to broken output, so I want to fix them together. The clearest are in the config generation. SecurityConfig and WebMvcConfig write `"package " + packagePath`, and packagePath is a filesystem path with slashes or backslashes, so the package declaration is not valid. Since the files go into a `config` subfolder, the package should be the dotted path with leading and trailing dots stripped, plus `.config`. `StringUtils.strip` fits well here. The class line `extends WebSecurityConfigurerAdapter,ResourceServerConfigurerAdapter` is illegal Java, so it keeps only the first parent. The second `@Override public void configure(final HttpSecurity http)` would then clash with the first, so I rename it to a plain protected helper and drop its @Override. These `write` calls add no line terminator, so `@Configuration` and `@Override` end up glued to the next token. Appending a line separator after each annotation is the smallest fix.

The RabbitMQ path is broken in a similar way. At the send site it currently emits `@Autowired`, a `private RabbitTemplate` field and a `public void sendMessage(String message) {` header, all in place of a statement inside an existing method. It also sends the literal `message` instead of the payload variable. I move the field declaration to where the RabbitTemplate import is already being added ahead of the class header line, and reduce the send site to a single `convertAndSend` on `msgVar`. It is still worth confirming that `msgVar` is always set in that branch.

The UserTransaction handling has two bugs. When the variable name contains `private`, it re-derives from `line` instead of `varName`, which brings back the type and semicolon. Also, while `varName` is still empty, `line.contains(".begin")` matches any line calling a `.begin` method, and that line is dropped. Guarding on a non-empty name fixes this. The `.newInstance()` rewrite is not idempotent either: a line that already has `getDeclaredConstructor().newInstance()` gets the constructor call doubled, so I skip the replacement in that case.

In the second pass, imports are only inserted before `@Component`. A class annotated `@Repository` or `@RestController` never gets its pending `importSet`. I widen the trigger for those two annotations, but only while `importSet` is not empty, so imports are still written once. The `classDeclareCompleted` check also runs on the same line where the AjentContext field was just injected, and if that line does not contain `public`/`class`, the injected `ctx` is blanked. Making it an `else if` skips the line that was just modified, and I update the comment to match.

There are also smaller crash or off-by-one cases. Taking a substring from `directoryIndex2 + 1` throws when that index is past `directoryIndex1`, so I clamp it with `Math.min`. `indexRootMatch > 0` misses a root package that sits at the very start of the path, so it should be `>= 0`. The final else that builds a directory from `applicationName` should only run when it is not null. Otherwise the path contains "null". The two main transformation loops and the second-pass read and write close their streams only on the happy path, so I wrap them in try/finally. That keeps the existing indentation and avoids a larger try-with-resources restructure of these very long methods.

Tests should cover several things: SecurityConfig starts with a dotted `.config` package and compiles; a RabbitMQ send produces one statement using the message variable, with one class-level template field; a `private UserTransaction utx;` declaration does not remove unrelated `.begin` calls; running the `newInstance` rewrite twice gives the same result; and a `@RestController` class receives its collected imports exactly once.